Right now the app forgets who is signed in every time Android kills its process and starts it again. The session id and the flag that says the device was activated with the server live only in memory. So a relaunch in a new process loses the login and may treat the device as never activated. Both values should survive a restart. A user who logged in should land straight on the main screen. A user who logged out should land on the login chooser with the guest session kept.

RuntimeData holds `sid` and `act` as plain fields. `init` only stores the context and config and sets up the server URL. `setSid` and `setAct` just assign the fields. When the process ends and the singleton is rebuilt, both values start empty. So the launch flow has no session to resume, and activation looks like it never happened, even though the comment on `isAct` treats it as a per-run fact. The project already has PreferenceUtil for small values that persist, so I'll use it rather than files or a database. I'll add two private keys for the session id and the activation flag. `init` reads both back, and each setter writes through.

The write-through in the setters is guarded on `ctx` being non-null. That covers the case where something sets a value before `init` has run, when the preferences layer is probably not ready yet. I'll need to check that PreferenceUtil is initialised before `RuntimeData.init` in the application's startup, since `init` reads from it. Logout has to leave the stored sid pointing at the guest session from the server's reply, not the old user's session. The logout presenter needs to clear the app core and then apply the reply's sid, so the next process sees the guest id.

Tests should simulate a new process: reset the runtime singleton, keep preferences, and call the application's `onCreate` again. After a login, relaunching should reach MainActivity. After a logout, the stored sid should be a guest session with user id 0, and relaunching should land on LoginTypeActivity.